CountryRequestFactory is typed around CountryRequest, but AppModule's buildCountryRequest hands back a CountryRepository. Dagger's generated wiring therefore declares the wrong type, and code that injects a CountryRepository cannot be satisfied. The factory should supply a CountryRepository so its declared type matches what the module actually builds and consumers expect.

The factory implements y65<CountryRequest>. Its static provideCountryRequest calls module.buildCountryRequest(countryProvider), checks the result with a75.e, and returns it as a CountryRequest. get() resolves the CountryProvider afresh on every call and delegates to that static method. The module method probably now returns CountryRepository, as sibling factories such as ModuleStoredEntryInserterFactory are also being brought in line with their module's return type. So the fix is to retype this factory: swap the import, change the generic parameter, the static method's return type and local variable, and get()'s return type to CountryRepository.

I keep the class name CountryRequestFactory and the method name provideCountryRequest. Callers and the component wiring probably reference them by those names, and renaming would touch more files. I still need to check that buildCountryRequest in AppModule really returns CountryRepository and that nothing still injects CountryRequest through this factory. A test should check that get() returns the CountryRepository the module builds, and that a null result is still caught by the a75.e check.